Several observers and fragments recast `appState` to `AppState.Success<*>` or `AppState.Error<*>` right after an `is` check. Some also recast response data to a type the state already carries. These casts are noise and trigger compiler warnings. The code should read cleanly with the same behaviour.

In CountriesObserver, `appState` is tested with `is AppState.Success<*>` or `is AppState.Error<*>`, and then cast again to the same type before `.response` is read. Kotlin already smart-casts `appState` inside those branches, so the explicit `(appState as ...)` does nothing except produce a "no cast needed" warning. That is probably true only because `appState` is a stable local or parameter, which the `is` branch should confirm. I will read `appState.response` directly.

I will leave the `data as List<*>` and the unchecked `List<SupportedCountry>` cast alone. `Success<*>` gives no element type, so the success branch still stores the list, and every error, 401 included, still shows child 3. The same cleanup goes into CardsObserver, DepositMethodsObserver, BanksObserver and FeesObserver. Where the state is already typed, as in ForeignAccountFragment and ProofOfAccountFragment, I will drop the redundant data casts and the imports that become unused. There is nothing new to test beyond checking that the project compiles and the success and error paths behave as they did.